The search tests for job 111 cover only a first page of results and an empty search. Nothing checks what happens when a reader scrolls to the bottom of a long result list. That is the point where the next page should load, even when the site places an ad past the results (job 119). Nothing checks either that a filter applied after paging shows only matching posts, starting again from the first one. These paths depend on state the app holds between pages, so a regression there would go unnoticed. We want a test that covers both steps end to end.

The search test class today covers finding a post and getting the no-results view. Neither test pages. Paging is where it gets fragile: the app keeps the page's response only weakly, so by the time the reader reaches the bottom it may have been collected. An ad the site places in the feed, at a position past the first page, adds an item in the list that has to wait. A filter applied afterwards has to reset the list and not append to or keep the unfiltered results.

I'll add one test that walks through the whole flow. Ann asks twelve zebra questions and then a zebra poll, so the newest item, the poll, sits on the first page and an older question like number 3 does not. I place a DFP ad in the "feed" placement at positionInPage 14. EngagementJobsTest already has placeAd and removeAd, but they are private. Rather than copying the reflection on the server data, I make both package-visible and call them from here. The removal goes in a finally block so the ad cannot leak into other tests.

Bob searches for "zebra". The test waits for the poll and asserts that question 3 is absent. Then it calls System.gc() to make the weakly held response likely to disappear. It scrolls nestedScrollView to its child's bottom minus its height. A window would tell scroll listeners about the scroll when it draws, and Robolectric doesn't draw here, so I call dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers. That needs the ViewGroup and ReflectionHelpers imports. The test then waits for question 1, the oldest item, which proves the next page arrived.

Last, the test clicks menu_filter, waits for sc_filter_poll, checks it, and presses btn_apply_filter. The wait then requires the poll to be present and question 1 gone together. That pins down both halves: filtered results start from the first item, and no unfiltered leftovers remain. Every step uses App.waitUntil, not fixed delays, because loading is asynchronous. If paging fails with the ad in place, or the response is gone after collection, the wait for the second page should catch it. If the filter appends rather than resets, the final wait should catch it.